The storage-permission test models a refusal as cancelling the explanation dialog, so the case where the user agrees to the explanation and then denies the system permission request goes untested. The test should cover that path and check that the refusal is recorded and the music picker does not open, so later prompts lead to settings.

Right now `afterARefusalTheTipsAndAllFilesPromptsLeadToSettings` taps `relative_bg_music`, presses `tv_cancel` on the explanation dialog, and then expects `refuse_Storage` to be set and no activity at all to be started. That never sends a system permission request, so the denial handling is not exercised. I want the test to press `tv_sure` instead and follow whatever activity `main` starts to make the request, probably a small bridge activity. From its shadow I take the last requested permissions and answer every one with -1, which is a denial. Then I call `onRequestPermissionsResult` and settle for 800 ms, because the result probably comes back asynchronously.

After that, `refuse_Storage` should be true. The old "nothing started" check is too strict now, since the request itself starts an activity and other implicit intents may follow. So I drain `getNextStartedActivity` and require that each intent has no explicit component, which means the music picker never opened. The rest of the test, where the next tap shows only the tips dialog and leads to the app's settings page, stays as it is.